Store switching in the store adapter, and event posting across the app generally, goes through an opaque `cq.c_2` bus whose `f().q(...)` calls are unreadable. Posts should go through the standard EventBus API so the code is legible and consistent with the rest of the codebase.

Right now StoreAdapter, on a quick store switch, reports the HomeTracker event and then posts a StoreBusinessEvent(1) through `c_2.f().q(...)`. After that it invokes the click listener. The names `c_2`, `f` and `q` say nothing. From how they are used elsewhere, `f()` probably returns the default bus, `q` posts, `v` registers and `A` unregisters. HomePage, DMCollectionsPage and other classes use the same calls in those roles. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because a wrapper would just swap one indirection for another.

The swap only works if every register, unregister and post moves together. A subscriber still registered on `c_2` would silently miss events now posted on EventBus's default instance, unless `c_2` is in fact that same instance, which still needs a look. So I'm changing the other call sites in the same pass. Afterwards I still need to search for any remaining `c_2` users. A test should check that a store change delivers exactly one StoreBusinessEvent of type 1 to a registered subscriber, before the listener callback runs.